The screen that shows a single almanac section, such as muhurt, panchak or rahukaal, is hard to read and maintain. Local names are unclear or misleading: `vividCache`, `aid`, `lanvomex_copyright`, and a `calendarTime` field that doesn't say what time it holds. There are throwaway copies of values that are already available, and conditions are wrapped in redundant parentheses. Sibling list screens are getting the same cleanup. I want this activity tidied the same way, so it reads consistently with them. Loading, caching, parsing and the rendered page must behave exactly as they do now.

The activity works, but it is noisy to read. In `loadFeed` the chosen cache goes into a local called `vividCache` in every branch of the section chain. That name says nothing about what it holds. When the cache is non-empty, `section` is copied into `sectionName` only to build the storage path. In the Volley success listener, `response` is copied into a `final` local `res` before it is written to the cache and handed to `parseEntries`. The title resource id parsed from `titleId` sits in `aid`, and the copyright string uses a snake_case local. The field `calendarTime` sits next to `cacheTime`. Judging by the staleness check against the storage metadata, it holds the remote side's time, but its name doesn't say so.

None of this is a bug. It just obscures what the code does, and it is out of step with the sibling screens. There, the same kind of section and url copies and response aliases are being dropped, and opaque names are being replaced. I want this file to match.

I'll rename `vividCache` to `sectionCache`, `aid` to `titleResId`, `lanvomex_copyright` to `lanvomexCopyright`, and `calendarTime` to `remoteTime`. I'll use `section` directly when building `Constants.firebaseFeedsPath + section + ".json"`, and use `response` directly in `onResponse`. The parameter is effectively final, so the anonymous listener can use it without the alias. I'll also drop the extra parentheses in the `isFinishing()`/`isShowing()` checks, the `cache != null` checks and the `acf_summary` condition. In the unknown-section branch there is a one-line comment repeating what the comment just above it already says, so I'll remove it.

Other options the code suggests, such as collapsing the if/else chain into a map or pulling the dismiss check into a helper like the fragment's `dismissProgress`, would change structure. I'd rather keep this a pure rename-and-simplify step. The existing comments about cache-before-parse ordering, the missing-file `lastModified` case and the unknown-section fallthrough stay as they are, because they still describe the code.

The edge cases come down to making sure nothing shifts. Dropping the parentheses leaves precedence unchanged, since `!` binds tighter than `&&`. Reading `section` directly instead of a snapshot is equivalent, because the copy was taken and used within the same synchronous block. The unknown-section path still sets `feed_URL` to null and keeps the existing `cache`. The write-then-parse order in `onResponse` stays the same, and so does the error listener's dismiss-only behavior. Renaming `calendarTime` is the one change with reach outside this file. It is a public field, so anything else that reads or assigns it, probably the cache callback that compares storage metadata, needs a look and must switch to `remoteTime`, or the build breaks.

A test should pin down that behavior is unchanged. For a known section such as "panchak", the metadata lookup uses the path ending in "panchak.json", and the callback is built with the matching feed URL. A successful response is written to the cache before it is parsed. An unknown section leaves the cache untouched and loads nothing when there is no cache. The title still resolves from the numeric `title_id`. Beyond that, a clean compile across the module confirms that every reference to the renamed field was updated.